The month-increment logic in addMonth compares and sets Calendar month fields with bare numbers (11, 0, 1). Because Calendar months are zero-based, these magic numbers are easy to misread as November, nothing, or January. The code should express December, January and February explicitly, so the year-rollover and the February handling read correctly, with no change in behaviour.

addMonth sets myCal from oldDate and checks whether MONTH equals 11. If it does, it sets MONTH to 0 and adds one to YEAR. Otherwise it adds one to MONTH. In the exception handler it tests whether MONTH is not 1, and if so it resets to oldDate, steps DAY_OF_MONTH back by one and calls addMonth again. Java's Calendar is zero-based, so 11 is December, 0 is January and 1 is February. That is correct, but anyone reading the code with one-based months in mind sees November and January instead. Replacing the literals with Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY keeps the exact values and makes the intent obvious.

This is purely a readability change. I leave the recursion, the exception path and the shared static myCal as they are. A test should check that a December date rolls over to January of the next year, that a mid-year date advances by one month, and that the results match what the code produces today.